Several Robolectric tests that build Retrofit against a local mock server each make their own API-setting object. The use-case rules test builds an ApiSettingPreferenceImpl through a reflective MasterKey constructor. The home-tab and product repository tests write out every method of ApiSettingPreference by hand. That is three copies of the same setup, and they drift apart. The hand-written stubs also skip the real preference logic the app uses. All of these tests should get their API setting from one shared helper that matches how the app's DI graph builds it.

Right now UseCaseRulesTest has a private apiSetting(baseUrl). It calls the private MasterKey constructor by reflection, passing the default alias and a null key-store object, so the encrypted preferences fall back to plain ones. It then builds ApiSettingPreferenceImpl on the Robolectric application, sets the custom URL and picks ApiHost.Custom. HomeTabRepositoryTest and ProductRepositoryTest use anonymous ApiSettingPreference objects instead. Those return the server URL from getCustomUrl and resolveBaseUrl and turn every setter into a no-op. The java NetworkTestSupport class in app.network already does exactly what the use-case helper does, in masterKey() and apiSetting(context, baseUrl). But the class and its methods are package-private, so these Kotlin tests in other packages can't reach them.

I'll make NetworkTestSupport, masterKey and apiSetting public, and have all three tests call NetworkTestSupport.apiSetting(RuntimeEnvironment.getApplication(), server.url("/api/").toString()). I could copy the reflective helper into the two repository tests, or keep the anonymous stubs. Either way we keep the duplication, and the stubs never touch the real URL resolution in ApiSettingPreferenceImpl. Using the real implementation everywhere means Retrofit gets its base URL through the same path the app uses. The only unfaked part left is the missing key store.

The knock-on edits are imports: org.robolectric.RuntimeEnvironment goes into the two repository tests, and the MasterKey and ApiSettingPreference(Impl) imports become unused and can go. apiSetting declares `throws Exception`, which Kotlin doesn't care about. One thing I still need to check is that the real impl resolves a custom URL with the "/api/" path kept intact, since the stubs returned it verbatim. No new tests are needed. The existing ones should still reach the mock server, and ProductRepositoryTest's request count of 2 should still hold.